In StartActivity, the layout params for the full-screen health-tip image sit in a variable called `framelayout`. The object is a RelativeLayout.LayoutParams, so the name misleads anyone reading the splash setup. Rename it to say what it holds, with no change in behaviour.

The splash setup in StartActivity builds an ImageView for the health tip. It creates RelativeLayout.LayoutParams sized to the display's widthPixels and heightPixels, sets all four margins to zero and adds the view to `container`. The local is named `framelayout`, which points readers toward a FrameLayout, the kind of layout that `setContentView` does use a few lines later. This is part of a wider pass that gives misleading names accurate ones, as in `mineMap`, `may` and `mInstanceObj` elsewhere. I am renaming the local to `params`.

The variable is local to this method and only feeds `container.addView`, so nothing outside it depends on the name. The sizing, the zero margins, the FIT_XY scale type and the later `setImageBitmap` call all stay the same. Because behaviour is unchanged, no new test is needed beyond checking that the project still compiles.